The test helper that reads a private field by name hand-rolls a loop over the class hierarchy. When the name matches no field, it fails with an unhelpful NullPointerException. I want plain, well-behaved field access in these Robolectric tests without hand-written reflection.

The helper f in ParticleConfigLoaderTest starts at o.getClass() and walks up superclasses. At each level it tries getDeclaredField, sets it accessible and returns the value, and it swallows NoSuchFieldException. The loop has no end condition. If no class declares the name, k goes past Object to null, and the next getDeclaredField call throws a NullPointerException that says nothing about the missing field. PuzzleTest and GalleryTest carry the same copy of this loop. Robolectric's ReflectionHelpers.getField already does this lookup, superclasses included. It probably also gives a clearer error for a bad name, so I use it rather than patching a termination check into three copies.

The signature, including throws Exception, stays the same, so callers need no changes, and the java.lang.reflect.Field import goes away. The existing tests that read inherited engine fields should still pass, which shows that lookup through superclasses still works.